Search handling in SearchUtils misbehaves in three cases. A criterion that arrives without an operator throws a NullPointerException when it should simply be skipped. A not-equals field whose value holds a wildcard or the multi-value delimiter becomes a LIKE or an in-range search, which inverts what the user asked for. The in-memory matcher treats an entry as matching when a comparison throws, so wrong results come back.

In the operator-based path, `operator.equals("EQUALS")` runs first, so a criterion with a null operator throws. I'll put a null check ahead of the chain and add no criterion in that case. I prefer this to defaulting to equality, because an absent operator gives no clear intent. In the field-prefix path, the wildcard test and the MULTI_VALUES_DELIMITER test come before the `Not_Equals` prefix test. That means a not-equals field with '*' or a delimiter in its value gets searchType 2 or 3 and never 8. I could reorder the branches, but guarding the two value-based branches with `!field.startsWith(Not_Equals)` keeps the existing order for every other prefix and changes less.

In the matching loop, a caught exception currently does `continue`, so a criterion that can't be evaluated is effectively passed. Returning false instead makes a failed comparison count as no match. That is stricter, and it may drop entries that used to slip through, so callers relying on the old leniency probably need a check. Tests should cover a null operator adding nothing, a not-equals value containing the wildcard or the delimiter producing type 8, and a throwing comparison leading to a false result.